The app builds every request URL with a fixed production host, so it cannot be run against a local or stub server. The app should be able to be started, for example in Robolectric tests, against another server by setting a system property, while behaving exactly as before when that property is unset.

Today NetUtil builds its URL objects straight from the string it is given, both in fetchSessionId and in the other request path. Those strings carry the real scheme and host, so every connection goes to that host and there is no way to aim the app at a test server. The host probably comes from constants spread across many screens, so rewriting each call site is impractical. Instead I rewrite the URL at the point where it becomes a URL. A small toServer helper reads the garvalio.server property. When that property is set and the string contains "://", the helper swaps the scheme://host[:port] part for the property's value and keeps the path and query unchanged.

There are edge cases. A null string, a string without "://", or an empty or missing property return the input untouched. A URL with no path after the host becomes just the server. The other connection sites, such as FileDownloader and HttpUtil, must call the same helper. A test should check both the rewrite and the no-op case.